The play-test helpers reach the main menu (scene 84) by calling FirstMenuScreen.init and forcing the game state. No player can do that. The bar at the bottom of the world map and the fief now has a button for the main menu, so the tests should open the menu by tapping that button, just as a player does. A broken button should then fail the tests instead of being bypassed. Tests that start from a page of the menu, or before login, also need a way to reach that bar.

Today Ui2Play.menu calls FirstMenuScreen.init, saves the current state with setPreviousState, sets state 84, runs two frames, and then selects the sub menu entry. Because it goes around the UI, nothing checks that the HUD's button really opens scene 84 or that the previous scene gets recorded. The fief's entries depend on that previous scene. FirstMenuScreenTest does the same thing inline. CityScreen now has a MAIN_MENU code in both rows and a rectOf lookup, so a tap at the centre of that rectangle is the honest route. Mode 1 is the fief (scene 9) and mode 0 is the world map.

The helper has to cope with where the test currently is. In scene 6 or 9 it just taps. In scene 84 the menu is already open, so it returns. Anywhere else there are two cases. If loginDone is set, the test is probably on a page of the main menu, and tapping BIGUIRETURN/BIGUIRETURN0 goes back to the menu. If not, the test hasn't logged in and the bar doesn't exist yet, so it calls login first. After the tap and two frames, it throws an AssertionError naming the scene unless the scene is 84. That way a dead button fails loudly instead of letting the sub menu call run against the wrong screen.

Login now drives real map loading before reaching the bar, so I'm raising both login loops from 100 to 300 frames to give the 4104 map data time to arrive. SocialPlay gets the same tap on the map bar. FirstMenuScreenTest switches to login plus openMenu. A new CityScreenTest case should tap the fief's menu button. It should then assert scene 84 with prevScene 9, and after tapping BIGUIRETURN it should assert the game is back in scene 9.